In the cash tally screen, deleting a cash entry goes wrong if the client-picker dialog has never been opened. After the delete is confirmed, the refresh tries to update that dialog and breaks before the total and the book's own client filter are updated. Deleting an entry should work the same whether or not the dialog has ever been opened: the total goes back to 0.00 and the client filter still lists 全部 plus each client.

In CashTallyFragment, the customerList callback hands the fetched list straight to tallyDialogView.setBeans. Only after that does it build a CustomListBean with an empty cusId, probably the 全部 row, and insert it at index 0 for the book's own filter. Going by the reported symptom, tallyDialogView is probably created only when the user opens the tally dialog. A refresh that fires earlier, such as the one after a delete, would then call setBeans on a null reference. The exception ends the callback, so the client filter is never filled, and the crash most likely takes the screen down too.

The smallest fix is to call setBeans only when tallyDialogView is non-null. The rest of customerList must still run. Creating the dialog eagerly just to take the list is the other option, but it creates a view the user may never open. When the dialog is opened later, it should get its beans from whatever path already fills it on creation. That path still needs a look. I also update the comment to say the dialog gets the list only once it exists.

The test signs in, adds a single client with one 350 cash entry, and opens the cash tab without opening the tally dialog. It then deletes the entry and waits for the total to read 0.00. Finally it opens ll_select_client and waits for the filter dialog to show two rows: 全部 plus the one client.